The Schedule model tags `id` and `timestamp` with an annotation imported from `H5.d_2`, an unclear name that is hard to read and maintain. Those fields are meant to stay out of Firebase Realtime Database reads and writes. The code should state that intent clearly with a recognizable annotation.

Right now `Schedule` puts `@get:d_2` on the getters for `id` and `timestamp`, and `d_2` comes from `H5`. The name is unclear, so a reader cannot tell that these two properties are supposed to be left out of the stored database object. Probably the id comes from the node key and the timestamp is filled in on the client. I'll import `com.google.firebase.database.Exclude` and use `@get:Exclude` on both. The `get:` use-site target stays the same, because Firebase's mapper reads getters and the Kotlin properties are vals. Other model classes probably use the same unclear import, so I still need to check them and migrate them the same way.

A test should serialize a `Schedule` through the Firebase mapper and confirm that the resulting map has no `id` or `timestamp` key. It should also confirm that `name`, `pattern`, `teams` and `payDays` are still present. The Parcelable behavior does not change.